The guest payment tests currently stop at the payer form: they check that the typed details are handed over to payment, and nothing more. We also need to know that a guest who types a card number that is on no user's list can pay for a top-up, that the order is committed, and that the card's balance actually rises. We also need the guest visa path covered from the home screen's balance query through the visa dialog to the card gateway. Without this, a break anywhere after the form, or in the query-to-visa flow, would go unnoticed.

Today the test class checks the handover out of GuestPaymentUserInfoActivity. It asserts that the card number "04A1B2C3D4E5F6" and a GuestCardLoadBalance carrying the first name, last name and email reach the PaymentInfoModel. That proves the form is wired up, but the guest journey only matters once money moves. Nothing shows that a guest order survives PaymentActivity, that it is paid, or that the backend credits the card. Nothing covers the visa branch starting from a balance query either.

For the top-up I want a test that starts where the form hands off. It builds PaymentActivity from an intent carrying a PaymentInfoModel of 50, 1 and 51 for card "1000055555" with a full GuestCardLoadBalance. That card is meant to be on no user's list, just a number a guest types. I wait with runUntil for viewModel.masterPassToken, because switching payment type before the token arrives would probably race the screen's own setup. Then I click changePaymentTypeText and use the shared payWithNewCard helper, settling the order through PaidOrders.pay. The success signal is a PaymentSuccessFragment among the activity's fragments. The strongest check is on the backend itself. I ask the app's API service, reached through appComponent, for getCardInfo on the same number and expect a single result with balance 65.0. That number is probably the fake backend's starting balance plus the 50 loaded, which I still need to confirm against the fixture. It pins down that the amount was credited exactly once and that the commission was not added to the card.

For the visa path I drive the real screens instead of building intents by hand. The test calls openHome, clicks balanceButton, and gets the opened BalanceTransactionActivity. It sets "1000067890" in cardSearchView and clicks querySearchButton. Before touching buttonVisa, I wait for formatCurrency(7.25) to appear, so the query result is really on screen. The VisaDialog is awaited until it is resumed, not merely added, so that requireView and its confirm_button are usable. After confirm, the opened GuestPaymentUserInfoActivity is filled through the class's existing fill helper. Pressing visa_button should start PaymentDirectActivity, which I read from shadowOf(form).nextStartedActivity.

This approach reuses helpers that the other journey tests already rely on: runUntil, opened, awaitText, openHome and payWithNewCard. Stubbing the view models would let the tests pass while the real navigation broke, and that wiring is exactly what these tests exist to cover. The payment flows in the NFC ticket test and elsewhere end the same way, at PaymentSuccessFragment, so the guest case stays consistent with them.

The imports grow to match: BalanceTransactionActivity, PaidOrders, the start helpers, and CardInfoRequest, PaymentSuccessFragment, VisaDialog and formatCurrency. Each new test should leave no pending activity start that leaks into the others. The balance assertion uses a zero delta, because a fractional drift would mean the wrong amount was credited.